When an offline audio file is played, the name saved for "now playing" is the file's raw id, not the friendly name the user gave it in the offline library. The saved title should match the name the library shows for that file.

In the kind 0 branch, `OfflineAudioClickListener` writes `id` straight into the `offline_audio_name` preference and then calls `a.play` with the file's URI. The id is probably an internal identifier and not the title the user sees. The readable name lives in the offline catalog, which `MainActivity.loadOfflineCatalog()` returns as a `JSONArray` of objects with `id` and `name` fields. So I look up the matching entry by `id` and take its `name`. If there is no match, or the entry has no name, I fall back to `id`.

I use `optJSONObject` and `optString` so that a malformed entry is skipped and does not throw. The loop does not break on the first match, so if two entries share an id, the last one wins. A test should store a catalog entry with a distinct name, click the entry, and check that the preference holds that name. A second test should check that an id missing from the catalog still saves the id itself.